Some names in the camera overlay code say something other than what they hold. The cover view keeps a field called `appContext` that is not necessarily an application context; it is whatever context was passed to `init`. The zoom update takes a `Camera.Parameters` object under the name `focal`. The preview open callback calls its camera id `defaultCameraId`, even though it fires for any camera the preview opens. Please rename these so each name matches what it holds, and change no behaviour. Readers keep taking the wrong meaning from them.

`CameraCoverView` stores a `Context` in a public field named `appContext`. `init(Context context)` assigns it and also creates the anti-aliased `Paint`. Two lookups read the field. One is the method that maps a cover type to a bitmap through `BitmapUtils.drawableToBitmap`, which returns null for type 1. The other is `getCoverDrawable`, which casts the drawable to `BitmapDrawable`. Both map types 3 through 9 to `R.mipmap.s` through `R.mipmap.y`, and both send type 2 and any other value to `R.mipmap.r`, except type 1 in the bitmap method.

Nothing in `init` turns what it receives into an application context. It stores the caller's context as given. The callers probably pass the view's own context, which is usually an Activity. So the name `appContext` is misleading. It suggests a long-lived application context, and someone could then hold it or use it for theming on that wrong assumption. I'm renaming the field to `context`. The parameter in `init` has the same name, so the assignment becomes `this.context = context`. Without `this`, the assignment would set the parameter to itself, because the parameter shadows the field.

The code suggests one alternative: drop the field and call the View's own `getContext()` in the lookups. That changes which context is used whenever `init` receives something other than the view's context. It also removes a public member that other code may read. I want a rename with no change in behaviour, so I keep the field and change only its name. Because the field is public, I still need to search the project for any outside reads or writes of `appContext` and update them at the same time. Otherwise the build breaks.

The same clean-up applies to two related names. In `CameraOperateView.updateZoom`, the argument is the whole `Camera.Parameters` and not a focal value. The method reads `getZoom`, `getMaxZoom` and `getFlashMode` from it, so `parameters` is the right name. The null guard, the zoom fraction, the comments about NaN, Infinity and the 1..100 clamp, and the torch check through `TextUtils.equals` all stay the same apart from the name. In `CameraFragment`, the `onOpen` argument becomes `cameraId`. The comment there already says the callback runs each time the preview opens a camera, so "default" was wrong. That argument is a parameter of an overriding method, so renaming it does not touch the `CameraPreview.OpenCallback` interface.

There are no new edge cases. Null handling stays as it is. `updateZoom` still returns early on null parameters. The cover view still depends on `init` having run before any lookup; if `context` is still null then, `ContextCompat.getDrawable` fails exactly as it did under the old name. Types outside 2..9 still fall through to the default drawable, and type 1 in the bitmap path still yields null.

Tests only need to show that nothing changed. For each type from 2 to 9 and for an out-of-range value, `getCoverDrawable` should return the same drawable resource as before. The bitmap method should return null for type 1. `updateZoom` should still ignore null and still set the flash switch from the torch mode. A clean compile after the search for `appContext` covers the public field.